ArticleDetailFragment is still tied to the article-specific view binding, while the shared web screen base now uses the generic swipe-to-refresh WebView layout binding. The fragment should use that same binding so the web screens stay consistent and the code builds against the renamed layout.

The fragment currently extends BindingFragment with FragmentArticleDetailBinding and passes its inflate reference. BaseWebFragment and its shared inflater are moving to WebRefreshBinding from app.binding. So this fragment should take the same binding type too. Otherwise it is parameterised differently from its sibling web screens. It could also end up referring to a binding the other web screens no longer use. I switch the import, the type parameter and the constructor argument to WebRefreshBinding::inflate. The refreshLayout field the base class reads stays under the same name. Any webview access in this fragment probably does too, but it still needs a look.

While I'm here, the token refresh path calls AuthManager.refreshToken with the nullable context property. I'll pass requireContext() instead, so the call gets a non-null Context. The trade-off is that it throws if the fragment is detached when this path runs. I'll check whether that can happen. A test should inflate the fragment and confirm refreshLayout is wired as the refresh listener. It should also cover that an expired token triggers the refresh and then the web callback.